The duplicate-tag toast in the tag-create callback still goes through the old `showToast` util. The rest of the UI is moving to the app's newer toast helper. This path should use that helper too, so it doesn't depend on the old function and the toast behaviour stays consistent across the app.

Right now `TagCreateAction.invoke` opens the tag dialog through `DialogManager`. When a confirmed tag matches an existing entry in `tagList.element` by name or by id, it calls `showToast(R.string.error_cannot_create_duplicate_tag)` and returns early from `showTagDialog`. Neighbouring callbacks like `TagCreatedCallback`, `SubTagAddAction` and `GoalValueHandler`, plus the WebDav connect task, are being switched to `showAppToast` with the same string resources. This file has to follow, or it will keep relying on the old util import.

The change is limited to swapping the import and the single call. The duplicate check, the early return and the string resource all stay as they are, so nobody sees a behavioural difference beyond whatever `showAppToast` itself does. I should probably confirm that `showAppToast` accepts a string resource id the same way the old function did. A test should check that a duplicate name or id still shows the error message and leaves the list unchanged.